The UI tests tap list rows in two separate ways. The room tests have their own helper that scrolls and waits on the looper. The shared extension forces a fixed measure and layout and then clicks. Other tests call performClick directly. Taps that skip the app's own layout and touch path can miss or flake. I want one consistent way for every test to reach, tap and read list rows.

Right now RoomAppTest carries a public tapRow(list, index, id). It adds the BaseQuickAdapter header count, scrolls, waits until a view holder exists, and calls performClick on the child. Alongside it, a top-level RecyclerView.row forces a measure and layout of 1080 by 20000 exact pixels, and tapRow and rowText build on it. So two helpers disagree on how a row gets laid out. Neither goes through the base class's tap. The forced layout is probably the fragile one, because it ignores the real window and leaves the RecyclerView in a state the app never produces.

I'll move row, tapRow and rowText into AppTest as member extensions, so they can use waitUntil and tap. row will wait until the list has no pending layout and the holder exists. The header offset falls back to 0 when the adapter isn't a BaseQuickAdapter. tapRow keeps the case where the row itself has the id. RoomAppTest then drops its own copy and calls list.tapRow. SearchTest and HomeTest also switch their performClick calls to tap. The tests to check are openRoom and the replay path: each should still enter DetailsActivity from the computed index. The helpers should also keep working with header rows.